Several preference screens carry leftover code that does nothing. Examples are an onCreate block that reads the intent extras and throws them away, a redundant cast on getParcelable, extra parentheses around a setIcon argument, and a stray double semicolon. These clutter the code and draw lint warnings. The code should be tidied with no change in behaviour.

In CalendarPreferences.onCreate, when savedInstanceState is null, the code calls getIntent().getExtras() and discards the result. That has no effect, so the whole block can go. BirthdayPreferences, WeatherPreferences and TasksPreferences have the same pattern, keyed on savedInstanceState or icicle, and I'll drop it from each. Before I do, I need to confirm none of these screens was meant to actually read an extra. If one was, removing the dead call would hide that gap rather than fix it. The call looks like a placeholder copied from one screen to the next.

Two more tidy-ups belong in the calendar file. The menu icon call wraps android.R.drawable.ic_menu_delete in extra parentheses. The AccountManager.KEY_INTENT lookup casts to Intent, which the generic getParcelable already returns. The cast only matters if the build targets an SDK where getParcelable is not generic, so I'll check that it still compiles. HTTPRequestsPreferences has a double semicolon to remove. No test is needed beyond a build and a quick open of each screen, because behaviour should not change.